The Mapbox suggestion list adapter reads suggestion and address data through single-letter accessors (O(), e(), l(), f(), j(), m()) and colors its text with ResourceUtils.color. These names say nothing about what they return, and they no longer match the Mapbox search types and resource helper the rest of the location search code is moving to. The adapter should use the descriptive getters and keep rendering the same rows.

Right now onBindViewHolder takes a SearchSuggestion, calls O() to get its SearchAddress, and then pulls five strings from it through e(), l(), f(), j() and m(). The locals they go into are country, region, place, postcode and neighborhood, and the strings are passed to AppGlobal.joinFiveAddressParts in that order. If there is no address, the secondary line stays an empty string, which also clears text left over from a recycled row. The female-only theme branch colors the title and address with ResourceUtils.color. The sibling code in LocationSearchActivity and the other location adapters is switching to named Mapbox accessors such as getAddress and getCoordinate, and to ResourceUtils.getColor. This adapter has to follow, or it either stops compiling or becomes the one inconsistent place.

The fix is a rename only. O() becomes getAddress(), and each letter accessor becomes the getter that matches the local it already feeds: getCountry, getRegion, getPlace, getPostcode and getNeighborhood. The color calls become getColor. I keep the null check, the empty default and the argument order for joinFiveAddressParts exactly as they are, and I update the comment that names O(). The main risk is mapping an accessor to the wrong field. That would silently reorder the address line, so a test should bind a suggestion with distinct country, region, place, postcode and neighborhood values and check the joined text. A second test should bind a suggestion with a null address over a recycled row and confirm the secondary line ends up empty.